Several methods in SystemForTuCao name their local variables in ways that mislead. In the update check, a variable ending in "Data" holds the endpoint URL, and the server response sits in one ending in "Info", which is the same word used for the parsed result object. The registration method does the same thing. The forward-broadcast method keeps its URL in a variable named for the answer endpoint. The Sina user lookup calls its result "comments". Rename these locals so that each name says what the variable holds, matching the convention used elsewhere in the class. Behaviour must not change.

Most methods in this class follow one pattern. They build a list of BasicNameValuePair, put the endpoint URL in a string, send it with NetOperation.httpPost, and parse the response string into a JSONObject when it is neither null nor empty. In the forward-broadcast method the response is already called forWardData and is checked with forWardData == null. So the sensible convention is "Path" for the URL and "Data" for the raw response. The update-check and registration methods break it. upDateData and registerData hold URLs, while upDateInfo and registerInfo hold the response text. That makes the Info suffix ambiguous beside the parsed objects updateInfo and primRegisterInfo, the first of which differs from upDateInfo only by letter case.

In the forward-broadcast method the URL variable is called answerPath. It looks like it was carried over from an answer-related method, and it makes a reader think the wrong endpoint is being hit. In getSinaUserInfo, the WeiboForSinaInfo that gets filled in is named commentsWeiboForSina, but nothing in that method involves comments. It just holds the user's id and screen_name, or request, error and error_code when the response has no id.

The fix is pure renaming, kept inside each method. The update check gets upDatePath for the URL and upDateData for the response. The former is used in the Logger.d call through Util.mapParamsToUrl and in the httpPost call, the latter in the null and empty checks and in the JSONObject constructor. Registration gets registerPath and registerData. The forward method gets forWardPath. The Sina object becomes weiboForSinaInfo, which follows its type name the way updateInfo does. I am not touching anything else. That includes the uid != "21332" comparison in getSinaUserInfo, which sits oddly beside its equals() check, but changing it would change behaviour and does not belong in a rename. Any other methods in the class that might share the naming problem can be looked at separately.

The main risk in renaming is swapping two names within one method. In the update check, the old name upDateData moves from the URL to the response. I have to make sure every use that meant the URL now says upDatePath, and every use that meant the response now says upDateData. That means the log line, the httpPost arguments, both null/empty tests and the JSONObject constructor. If I miss one, the code could still compile because both variables are Strings, and it would quietly post to the response or parse the URL. Registration has the same trap with registerData. For the Sina method, every setter call and the return statement must point at the renamed local, or it won't compile.

These are method locals, so nothing outside the class can see them and no callers need changes. The URLs, parameter names and JSON keys such as "packageURL", "rspCode" and "rspMsg" all stay exactly as they are.

For tests, the behaviour to check is that checkUpdate-style and register-style calls still post to the same URL with the same pairs. When the response is empty, they should return an empty UpdateInfo or RegisterInfo. When it is not, they should fill the fields from the parsed JSON. getSinaUserInfo should still return an object holding id and screen_name, or the error fields when "id" is null. A test that stubs NetOperation.httpPost and checks the URL argument would catch a path/data swap directly.